Several Kotlin files import library types under misleading aliases. In this file ListenableWorker is imported as WorkerWrapper, WorkConstraintsTracker as TaskExecutor, androidx.work.Logger as Logger2, and kotlinx.coroutines.sync.Mutex under two names, MutexBase and SuspendMutex. Anyone reading CoroutineTask has to look up the imports to learn that a "TaskExecutor" is really a constraints tracker, or that the two mutex names are one type. The aliases should go, so that every library type appears under its real name. Behaviour must stay exactly the same.

CoroutineTask dispatches on caseId and label. Its branches cast the untyped slots scope, input, source and target to concrete types. Case 0 casts scope to the worker alias and logs through Logger2. Case 1 casts source or scope to the mutex and moves the block between slots so they survive suspension. Case 2 casts scope to the tracker alias and calls track(...).filterIsInstance<ConstraintsState.ConstraintsNotMet>().first().reason. Each of those except ConstraintsState.ConstraintsNotMet comes in through an `as` alias, and some of the aliases suggest different classes entirely. A header comment even has to explain that the worker is a ListenableWorker and the tracker a WorkConstraintsTracker "imported under the names above".

The problem is readability, not behaviour. Kotlin import aliases are resolved at compile time, so WorkerWrapper and ListenableWorker are the same class at runtime. Logger2 suggests a second logger, and MutexBase with SuspendMutex suggests two mutex types, one of them a base type. A reader who trusts these names can get a cast or the locking protocol wrong.

My plan is to import each type under its real name and rewrite every use: the secondary constructor's mutex parameter, the casts in the create-style `when`, the local `lock: Mutex`, and the Logger.tagWithPrefix and Logger.get().debug calls. I also shorten the header comment so it covers only what the local typealiases still name. Those are TransactionBlock for Serializable and ListenableFuture for the Guava type. I could add more local typealiases with honest names, but the real library names are already the clearest choice. The typealiases for Continuation and BinaryFunction stay as they are, since they are not the misleading ones.

I need to check for name clashes before dropping an alias. Nothing else in the file appears to define Logger, Mutex, ListenableWorker or WorkConstraintsTracker. The existing ListenableFuture typealias keeps its name, and that is fine because the Guava type is written out fully qualified in its definition. Merging the two Mutex aliases into one import is valid because they pointed to the same class. Any place where they differed only in spelling now reads as one type, which matches reality.

The same cleanup spans other files, so those change alongside this one. Examples are DurationUnit, GeneratedComponent and GeneratedComponentManager, SystemBarStyle, WorkGenerationalId, NetworkCallback and Logger. In one file, the Data and WorkInfo.State aliases look unused and can simply be dropped. For each file I have to confirm the real name does not shadow a local declaration, and that comments that used the alias name are reworded too, as in the H function's unwrap comment. Other files not in this group may still use aliases, and those need a look.

Because the compiled bytecode should be identical, the main check is that the project compiles with no unresolved references. Existing tests should behave the same. A useful check pins down caseId 1: the mutex moves from source into scope and is released after the block runs. Another covers caseId 2, which returns the first ConstraintsNotMet reason. Both confirm the renamed casts still match the objects stored in each slot.